In the article screen's font-size dialog, picking a size and then cancelling should leave no trace. If the dialog is then reopened and confirmed without a new pick, the size must stay as it was. Today a cancelled pick can leak into that later confirm and change the text size the reader did not choose.

The dialog opened from R.id.font_set probably records the tapped list item in a pending choice that outlives the dialog. The positive button then saves that choice to "font_pos" in SpUtils and reloads the page zoom. Cancelling with the negative button probably leaves the pending choice in place, so the next dialog confirmed without a tap applies the cancelled item. I would rather set the pending choice from the stored "font_pos" each time the dialog opens than clear it in the cancel handler. That way a dismissal by back press or an outside tap is covered too, not only the negative button.

The test opens an article at 16px, where "font_pos" is 2. It picks item 0 and cancels. It then reopens the dialog and confirms with no pick. After that, "font_pos" must still be 2, and the page's last loaded URL must be javascript:doZoom('16px'). That pins both the saved setting and the zoom actually sent to the page.